The local test server covers the publish-list fetch and the new-subject flow, but not what comes next in a real start. Once the publish list reports newer data packages, the download screen fetches each zip, and that path has no local coverage. I want the local server to answer those zip requests with usable content, so a test can drive the download screen to completion and confirm that every pending package gets fetched and cleared.

Today the local-server test boots the home screen, switches subjects and checks that the new subject caption from `ServerContentBuilder` shows up. It stops there. A real start continues: `PublishListEntity.downloadPublishList` records which zips are newer, and `DownloadHomeActivityByMulti` then requests each one as getFile with poolid, modetype=file and fid set to the zip name. I need to check how `LocalServer` routes requests, but it probably has no handler for that file request. So the download screen would either stall or report an error, and the pending list would never empty.

My plan is to teach the local server to answer the getFile request for a given fid with a zip that the app can unpack. `ServerContentBuilder` already builds the publish list, so the zip content should probably be built there too, keeping the list and the files consistent. The published entries have to include "ccee-1bo.zip" so there is something to download. Requests for an unknown fid should still fail clearly rather than return an empty body that looks like success. I also need to confirm that `NetworkUpdateEntity` clears an entry only after its file has been stored.

The test then pins down the whole chain. After `downloadPublishList`, `checkFileListOfDownloadDataBase` contains "ccee-1bo.zip". Once the download activity is set up and left to settle, `tv_progress` reads "正在获取数据（100%）" and the pending list is empty. This confirms that every queued zip was fetched and that none was only counted.